In the cloud camera video screen, when the decoder has no free input buffer, the feed method drains output in a separate branch and returns early. This duplicates the normal output-drain logic. It should go through one shared drain path, and callers should still learn that the frame was not queued.

Right now, when `inputBufferIndex` is negative, the method runs its own loop. The loop builds a second `MediaCodec.BufferInfo`, dequeues output with a zero timeout, releases each buffer with render set to true, and returns false. When the index is non-negative, the method queues the input and then runs an almost identical drain loop after the if, returning true. The two loops do the same thing, so the early-exit branch adds nothing except the false result.

I'll drop the else branch so that both cases fall through to the common drain loop. The return value becomes `inputBufferIndex >= 0`, which keeps what callers see unchanged: false when nothing was queued, true when it was. I'm not restructuring the caller or adding a retry. The only behavioural point to keep is the boolean, so callers that requeue the frame on false still work. A test should check that a missing input buffer still drains and renders pending output and returns false. It should also check that the normal path returns true.